The cargo recommendation dialog can crash when the server sends incomplete data. A missing notification type, and probably a missing confirm-button title, bring the screen down. The dialog should still open: an unknown or missing type should fall back to the default popup code, and the title should render without crashing.

getPopupCode switches directly on notificationType. A switch on a String calls hashCode, so a null type throws a NullPointerException, and the existing comment just assumes it is never null. The smallest fix is to switch on "" when the value is null. No case label matches "", so code keeps its initial 0, the same result as any unrecognised type. I prefer this to an early return because it keeps one exit path and leaves the case labels untouched.

The confirm title goes straight into Html.fromHtml with an HtmlSizeLable tag handler, and a null confirmTitle probably fails inside the HTML parser too. I want to route it through getHtmlString instead, so this title is handled the same way as the dialog's other HTML text. I still need to check that getHtmlString copes with null or empty input and applies the same size-tag handling, so that styled titles look as they did before. Tests should cover getPopupCode with null returning 0, a known type such as "cargonotify-cargoinfo-pop" still returning 200401, and a confirmButton with a null confirmTitle.